The shared helper file in app.core names several types that are hard to follow and do not match the libraries the app builds on. Image requests go through `IQ`, poster card sizing through `SizedLayoutParams`, and callbacks and continuations through `sL`, `tL` and `ar`. Movie playback builds its URL through a different `HostCache` call than the other movie entry points. I want this file to use the real Coil, RecyclerView, Kotlin function and coroutine types, and the same movie URL builder as everywhere else. It should also keep a stable JVM class name that Java callers can rely on. This matters so that all screens behave the same and the code stays maintainable.

Today `bindPosterView` builds its image request with `IQ(iv.context)`, then sets `c`, calls `i(iv)` and `b()`, and hands the result to the loader from `ko.C`. `createPosterLayout` gives each poster a `SizedLayoutParams` with a 12-unit `marginEnd`. `addPanelButtons` casts each `nh.p` to `sL`, and `resumeCancellableWith` takes an `ar` and a nullable `tL`. What these short names stand for is unclear. What they are used for is not: an image request builder, RecyclerView item params, a no-arg callback, a continuation and a one-arg callback. `playMovie` builds its URL with `HostCache.buildUrl`, while the movie opener in `MediaUtils` is moving to `HostCache.buildMovieUrl`. Keeping both leaves two ways to build the same URL, so I switch `playMovie` to `buildMovieUrl` with the same user, pass, id and extension.

I swap in `ImageRequest.Builder`, `RecyclerView.LayoutParams`, `Function0<Any?>`, `Continuation<Any?>` and `Function1<Any?, Any?>?`. I do not keep type aliases, because the sibling files (`MediaUtils`, `FacilRowFactory`) are moving to the same library types, and `MediaUtils` drops its `IQ`/`vL` imports. Aliases would leave the two naming schemes side by side. I also add `@file:JvmName("AppUtilsKt")` so Java code has one fixed class name for these top-level functions. Any Java caller that used a different generated name still needs a look.

There are some edge cases. The poster code keeps using `c`, `i(...)` and `b()` on the builder, so I need to confirm those members exist on `ImageRequest.Builder` as the project resolves it. Poster cards are probably added to a RecyclerView. RecyclerView expects its own `LayoutParams` and probably regenerates foreign ones, which could drop the margin, so using `RecyclerView.LayoutParams` directly should keep `marginEnd`. The cast to `Function0<Any?>` is unchecked on its generic part. A value of another kind in `p` still fails with a ClassCastException, and the nearby comment that still says `sL` should be updated to match. The `dz` check in `resumeCancellableWith` stays as it is, and non-`dz` continuations still resume directly.

Tests should pin down three things. The movie intent's "url" extra must equal what `buildMovieUrl` returns for the given credentials, stream id and extension. Poster layouts must carry `RecyclerView.LayoutParams` with the right width, height and end margin. Panel buttons must run their `Function0` action when clicked.